The workshop coupon list adapter, like several other adapters and fragments, still looks up its row views through R.ViewIds and imports ImageLoader2 from the bare util package. Both references are out of line with how the rest of the project now addresses view IDs and shared utilities. They need to point at the current locations so the coupon row builds and binds its cover, title, subtitle, price and after-coupon price as before.

In WorkShopCouponListAdapter, convert fetches ivCover, tvPrice, tvTitle, tvSubTitle and item_coupon_quanhou via helper.getView(R.ViewIds.…). It imports ImageLoader2 from util. The sibling adapters that change along with it are CouponAudioListAdapter, ShopMallListAdapter, MallTuiJianListAdapter, OrderZiXunListAdapter and LiveCourseFragment. They move the same way: view IDs go to R.id, and ImageLoader2 (and ToastUtils in one file) goes to app.util. I'll follow the same pattern here rather than adding an alias or wrapper class for R.ViewIds. Keeping the old name alive would leave two ways to reference the same IDs.

This is purely a reference swap. The binding logic, the view types and the ImageLoader2 calls stay the same. I should confirm that each of the five IDs exists under R.id in the row layout this adapter inflates; if one is missing, the build breaks. Other imports, such as util.StringUtils in MallTuiJianListAdapter, still sit under util for now. So I only touch ImageLoader2 here. A quick check is a successful build plus a rendered coupon row showing the cover, title, buyer count and both prices populated.